The stored Adyen payment response no longer lines up with the reworked guest journey payment result. PreferencesManager still reads the action's paymentData and rebuilds the result the old way. Saving and restoring must keep working so that a payment interrupted by an Adyen redirect or challenge can resume with its action payment data intact.

Today the save path reads `result?.action?.getString("paymentData")` from the `AdyenPaymentPostRestResponse` and stores only that string. The load path builds `GuestJourneyPaymentResult(paymentData = actionPaymentData)`. `GuestJourneyPaymentResult` is being reshaped: the action is reached through `getAction()`, and the restored value goes in through a constructor parameter named `actionPaymentData`. That name makes clear it is the action's paymentData, not a top-level field. So both spots here have to follow the new API. I am keeping the current behaviour: only the paymentData string is persisted, and the rebuilt result carries just that field, as the existing comment says. Storing the whole action is not part of this work.

Edge cases stay as they are. A null response, result or action still stores null. Loading falls back to an empty string. A test should pin that a save followed by a load gives back the same paymentData through `getAction()`. It should also cover that the null case restores an empty value without crashing. Other callers of the old property or parameter name probably need the same update and still need a look.